When an older installed version is offered an update and the user confirms, the new APK is probably not downloaded into the device's standard Download folder, and the download may never be queued. Both update paths, the main activity and the "my" screen, should save the APK in the standard public Download directory, and the completion receiver should still find and open it.

Right now both MainActivity2.initDownLoadFiles and the update code in MyFragment pass the lowercase name "download" in two places. One is isFolderExist, which builds the directory that completeReceiver.save_path points at. The other is setDestinationInExternalPublicDir on the DownloadManager.Request. Android's standard public downloads folder is "Download". A lowercase name is not one of the standard directories, so on case-sensitive storage it probably ends up as a separate folder. Newer platforms probably reject it when the request is built, so nothing gets enqueued.

The fix is to use "Download" for both calls in both places. The comments already say that save_path must match the request's destination, or the receiver will not find the file. Changing only one call would break that match. I could use Environment.DIRECTORY_DOWNLOADS instead, but the surrounding code uses plain string literals, so I keep the literal and just fix the case. I also correct the javadoc example.

The test should pin down the full flow. It lowers the installed versionName to "1.0", taps the update entry, confirms the dialog, and then asserts that DownloadManager holds exactly one request.